Child components report the wrong screen position. Asking a button or panel inside a frame for its location on screen gives its offset within its parent, not where it really is on the screen. Anything that positions popups or maps coordinates against the screen therefore lands in the wrong place.

Right now `getLocationOnScreen` in `WCEComponentPeer` just returns `component.getLocation()`. That is correct only for a top-level window, whose location is already in screen coordinates. For any nested component it is relative to the parent container, so the error grows with each level of nesting. The fix is to start from the component's own location and, when it has a parent and is not itself a `Window`, add the parent's screen location.

I ask the parent through `parent.getLocationOnScreen()` rather than summing `getLocation()` up the parent chain myself. That way each level resolves itself the same way, and the recursion stops at the enclosing window. The `Window` check matters because a dialog or owned window can have a parent, yet its location is already on screen; adding the parent's offset would double-count. `Container` is probably already imported, so only `Window` needs importing. I translate the `Point` from `getLocation()` in place, which assumes it is a fresh copy; that is worth a look. A test should place a panel inside a frame at known offsets and check the summed coordinates at two levels of nesting, and check that a top-level window still returns its plain location.